The OnBLEService members that TemperatureReporter and its callers depend on have cryptic one-letter names: p, O(), k(), y() and x(). Code that uses them is hard to read and review, and the comments have to explain what each call does. These members should have descriptive names, with unchanged behaviour, so the reporter's timeout, callback scheduling and reset logic can be read at a glance.

TemperatureReporter currently computes its default timeout as OnBLEService.p times 30, which probably means thirty seconds. attachCallback schedules service.O() 500 ms after storing the callback, and a comment is the only thing explaining that. reset() calls service.k(false) and service.y(101) before clearing the device and listener. From how they are used, k toggles whether a measurement is running, y sets a numeric state, and O returns the task that requests settings. Separately, DeviceTask calls x() when a send ends or fails. I'll rename these to millisPerSecond, settingsRequestTask, setMeasuring, setState and onSendTaskEnded. Renaming the members fixes the problem where it starts. Adding wrapper methods in the reporter would not, because every other caller would still see the opaque names.

This is a pure rename. The values, the 500 ms delay and the 101 state code all stay as they are. Every call site has to move with it, including DeviceTask's two calls and the service.k(true) setup in TemperatureReporterTest. Other callers in the project still need a search. The existing test should keep passing without any change to its assertions. That confirms readings are still reported until they stop and that the timeout path still resets.